Across the project, code that should return Kotlin's unit value instead points at an unclearly named field, `i6.n_2.a`. It appears in `MergedSuspendLambda`'s `h` and `r`, in comments that describe lambda results, and in many Java lambda classes. A reader cannot tell that these lambdas simply return unit without looking up what that field is. Every one of these places should name the standard `Unit` directly: `Unit` in Kotlin and `Unit.INSTANCE` in Java. Runtime behaviour must stay exactly the same, including the values returned and the suspension results.

Today `MergedSuspendLambda.h` creates a fresh instance and dispatches on `id`. For bodies 2 and 19 it calls `r(i6.n_2.a)` and then returns `i6.n_2.a`. For body 12 it calls `r(i6.n_2.a)` and returns `COROUTINE_SUSPENDED`. Every other body returns whatever `r(i6.n_2.a)` produces. Inside `r`, the default `outcome` also starts as `i6.n_2.a`. Several comments explain lambda results by reference to i6.n_2.a, for example the scheduler and deferred-await bodies, the scoped-call pattern and the `Log.e` failure path. The Java lambda classes end with `return i6.n_2.a;` or `return n_2.a;`. Two of them store it as `kotlin.Unit unit = i6.n_2.a;`.

That typed local tells me what the field is. It is assignable to `kotlin.Unit`, and `Unit` is a final object, so the field is almost certainly the `Unit` singleton reached through an unclear name. That indirection is the whole problem. Nothing is behaving wrongly, but every return site and comment reads as if some special sentinel were involved, when it is just unit.

I could keep a single alias, or route everything through a local `unit` variable as `StateSetterLambda` and `ContentRenderer` already do. That would keep the odd name alive and would still need explaining. Referring to `Unit` in Kotlin and `Unit.INSTANCE` in Java is the idiomatic form and needs no lookup. I will keep the existing `unit` locals in those two classes, so their switch bodies don't change, and only change what the locals are initialised from. In the Java files I will add `import kotlin.Unit;` and drop the `import i6.n_2;` where it exists. Some files already use fully qualified `kotlin.Unit`, and the new import is harmless there. Whether `i6.n_2` then has any remaining users still needs a look before anyone thinks about removing it.

The main thing to get right is identity. `r` compares values against `suspended` and `returned` with `===`. Any caller that checks a result by reference would break if the replacement were a different object. Because the field is typed as `Unit` and `Unit` has exactly one instance, `Unit`, `Unit.INSTANCE` and the old field should be the same reference. Even so, I will confirm that `i6.n_2.a` is really initialised to `Unit` and not something exotic before relying on that. The special cases stay untouched. Body 12 still reports `COROUTINE_SUSPENDED`, and the scheduler, await and `Log.e` bodies still return their own values. Only the wording of their comments changes, so the comments stay accurate about what "normally" comes back.

A test should pin down a few things. `h` returns the `Unit` singleton for ids 2 and 19 and `COROUTINE_SUSPENDED` for 12. A body that completes without suspending returns `Unit` from `r`. A few of the Java lambdas, such as `ActionInvoker`, `ResetStateLambda` and `LaunchBlock`, return an object that is `===` to `Unit.INSTANCE`. That way a wrong instance cannot slip through equality alone.